When an address must sign in through its partner site, the app does nothing. Logging in from the email screen stalls for those users. The app should send them to the partner site, and when that site opens the app again with its login link, it should finish logging them in.

Right now onPartnerRedirect in TermsAccessViewModel is an empty override. A partner-bound user who enters an address on the email screen is never sent anywhere. The SplashActivity link handling has no branch for a "partnerlogin" payload, so such a link would end up in the else branch. authPartnerLogin already exists on UserService but is marked unused. I will make the redirect open the partner URL in a new task and record a "partnerLoginOngoing" flag in appsettings. In SplashActivity I will add a branch for payload.type "partnerlogin" that runs only while that flag is set. It takes the token from payload.argument, then calls authPartnerLogin with payload.id and the token, routing the result to onSuccess(false) or onError.

The flag matters because a partnerlogin link arriving without a redirect from this app should not start a login. If the argument is null, nothing happens. Whether and where the flag gets cleared after success or error still needs a look. The @Suppress("unused") can go. The test should take a business user through askToLogIn, open a partnerlogin link with opening(), and assert that the user ends up logged in.